Code that stores the user's catalogue and profile in Realm, and the search screen that lists categories, still reach into the catalogue, category and profile-data models as plain Kotlin properties. Those models now expose getter and setter functions instead. These callers need to work against the models as they are now, with saving and searching behaving exactly as before.

When RealmDB saves a user catalogue, it walks userCatalogue.categories and sets each category's primaryKey to its id. A null id throws there, and that cancels the whole transaction. The two profile-saving paths turn each profile value into a string, strip the brackets from ArrayList values, and append the entry to profileData's profileMap. All of these use property syntax. The models probably now declare explicit functions such as getCategories(), setPrimaryKey() and getProfileMap(). Kotlin does not treat functions declared in Kotlin as properties, so the property syntax no longer resolves. I will call the functions directly. Adding properties back onto the models would undo the model change, so I won't. The SearchFragment's realm.categories needs the same fix, and any other callers still need a look.

While I'm in the profile loop, I'll drop the `?.` on strValue. It comes from toString() on a nullable value, so it is never null. A missing value just becomes the text "null". Behaviour stays the same: the `!!` on category.id still aborts the save, and the comment saying so still holds. Tests should pin down that saved categories get primary keys equal to their ids, and that list profile values are stored as "a, b" without brackets.